When a post is flattened into a Parcel, as happens when it is passed to the editor, it loses its direct-links-out setting and its publish time. The editor then sees a post that no longer links out, and the original publish time is gone. Both values should survive the Parcel round trip.

RebelBlocObject is Parcelable, and this is how a post reaches the editor. The test setup suggests that writeToParcel and the matching read in CREATOR probably do not cover the direct_links_out flag behind getDirectLinksOut() or the publishedTs field. A post created through PostServices.createPost with "direct_links_out":1 would then come back from createFromParcel with the flag false and the publish time reset. I still need to check the Parcelable code to confirm which fields are missing. When I add them, the write order and the read order must match exactly, or every field after them will be read wrong. I should also check that publishedTs is written with the right type (a long or an int) so the read uses the same accessor.

The test belongs in ReadPostTest, next to the existing post setup. It creates a linking post through the real REST path and first asserts that the server set both the flag and a positive publishedTs, so the round trip is not comparing default values. Then it writes the post to a Parcel, resets the data position to 0 and reads it back through CREATOR. It asserts that getDirectLinksOut() is still true and that publishedTs equals the original.